Deleting a column from a TransformData table crashes whenever a cell to the right of it holds anything other than a String. After a deletion, the reported column names, and the column names of tables built from this one, can also be wrong. Deletion should work with any cell type, and the names should match the real columns.

When a column is deleted, the loop that shifts cells left casts every value it reads to String. Any Integer, Date or other object in a later column therefore throws a ClassCastException partway through, which leaves some rows shifted and others not. The cast does nothing useful, because the shifted value is only passed back to setValue. I will read the cell as a plain Object and move it unchanged. I am not converting values to text, since that would quietly change the cell types.

getColumnNames sizes its copy from columnNames.length rather than numColumns. The comments show that rows keep their old length after a deletion. The names array probably does too, so a stale trailing name leaks out. I will size the copy by numColumns. The place that builds a new TransformData passes the raw columnNames array, which can carry that extra slot and is shared with the new table. It should take getColumnNames() instead.

Tests should delete a column that has non-String cells to its right and check that every value lands intact. They should also check that getColumnNames and the derived table both report numColumns names.